The address picker dialog still depends on scattered utility packages. It pulls LogUtil and ScreenUtils from app.util2, KeyboardUtils from a project-local utils package, and logs its search filtering through a separate common.debug.DebugLog class. The other screens are moving to the shared app.util helpers, so this dialog should use those too. That way it builds against the same utilities as the rest of the app and writes its debug output through one logger.

Right now AddressPickerDialog imports LogUtil and ScreenUtils from app.util2 and KeyboardUtils from com.solmetix.longcheng.utils. Its area filter logs through DebugLog.print from common.debug. It writes a line for each match in performFiltering, plus the result count. In publishResults it also notes whether it called notifyDataSetChanged, when the count is above zero, or notifyDataSetInvalidated, when it is not. So the dialog touches two logging helpers and three utility locations, while the matching dialog elsewhere already takes LogUtil and ScreenUtils from app.util.

I plan to point LogUtil, ScreenUtils and KeyboardUtils at app.util, drop the DebugLog import, and route the four print calls through LogUtil.print. Keeping a thin DebugLog wrapper would preserve the second logging path this cleanup is meant to remove. LogUtil.print is already what the other picker dialog switches to, so I am assuming app.util.LogUtil exposes a matching print(String). I still need to confirm that, and that app.util.ScreenUtils and KeyboardUtils have the method signatures this dialog calls. OrderFormatUtils, SoftKeyboardListener and StringUtils stay on app.util2 for now. I'll leave those alone unless app.util versions with the same API are confirmed.

The filtering behaviour itself must not change. Matching stays a case-sensitive contains on getFullName. The first result is still auto-checked and becomes selectedArea. Zero results still invalidate the list. A test should drive the filter with a matching and a non-matching string and check the selected area and adapter notifications, and the module should compile with no remaining common.debug or longcheng.utils references.